The dialog classes pass raw numbers to Android view APIs, such as 17 for gravity and 1 for orientation. Readers have to decode these from memory or from comments. Replace them with the framework's named constants so the layout intent can be read directly, with behaviour unchanged.

PermissionDialog builds its root LinearLayout and calls setGravity(17). That value is Gravity.CENTER, but nothing on that line says so. The sibling dialogs use the same pattern. BaseDialog2, ThemePickerDialog and ProgressDialog also use literals for orientation (1), for gravity 1 and 80, and for setTextSize unit 0. PremiumThemeDialog uses 8 for visibility, and PremiumMonthDialog uses -16777216 as a colour. Comments such as "Gravity 17 is CENTER" exist only to translate these. The fix is to use Gravity.CENTER, Gravity.CENTER_HORIZONTAL, Gravity.BOTTOM, LinearLayout.VERTICAL, View.GONE, Color.BLACK and TypedValue.COMPLEX_UNIT_PX, and to drop or reword the comments that spelled the numbers out.

In this file that means adding the android.view.Gravity import and replacing the single setGravity literal. Each constant has exactly the value it replaces, so compiled behaviour is the same and no test should change. A quick visual check is still worthwhile: the dialog should stay centred. I'm leaving the -2 layout-param sizes alone here.